The shared-access screen, and the merchant and card lists, no longer line up with the bindings for their layouts. They use a generic item binding whose per-screen field names (card, shared name, merchant and so on) don't match the shared users/merchant row. They also use old names for the search, download, refresh and no-data views of the shared recycler-view layout. The screens should bind to the shared row and the current layout field names, and keep showing the same content, so that the lists build and show their rows and empty state correctly.

Right now SharedAccessFragment inflates each row through ItemBinding and writes into tvCard, tvSharedName and tvMerchant. On the screen itself it hides binding.llSearch, binding.ivDownload and binding.ivRefresh, and it toggles binding.llNoDataFound.tvNoDataFound for the empty state. Those names come from a binding shape that the row and list layouts no longer follow. The row these lists draw is the users/merchant cell, and its binding has an ivImage and four generic slots, tvTitle1 through tvTitle4. The recycler-view fragment binding now calls its controls searchLayout, downloadImage, refreshImage and noDataFound. So the fix is to point the fragment at the names that exist, not to rename the views again.

I could add a per-screen row binding that keeps the descriptive names like tvCard or tvSharedName. But MerchantFragment and CardListFragment draw the same cell. Giving each screen its own binding over one layout would just copy the same view lookups several times. Using CellUsersMerchantItemBinding everywhere, with each screen choosing what goes into which slot, keeps one row definition. The cost is that the slot names say nothing about their content. To make up for that, I'll keep the comments next to each assignment.

For the shared-access rows, the mapping follows the old order. The card goes into tvTitle1. The second line, tvTitle2, gets sharewith in one branch and sharebyname in the other. The "merchantname (merchantcode)" text, which only the shared-with-me branch fills, moves from tvMerchant to tvTitle3, so "A" with code "7" still shows "A (7)". The image calls stay as they are: they prefer photoLocal or sharebyphotoLocal, fall back to the remote photo, and use icn_placeholder_square. The click wiring in the ShareViewHolder init block, including the rule that in delete mode only the icon reacts, keeps its logic. I need to check that the delete icon it uses has the same id in the cell binding, because the holder's binding type changes under it.

The empty-state logic stays the same. A null adapter counts as zero items. If there are items, the recycler is shown and noDataFound.tvNoDataFound is hidden; otherwise the reverse. Only the path to the text view changes. The three unused controls stay hidden, now through searchLayout, downloadImage and refreshImage.

Other code has to move with this, or the build breaks. MerchantFragment needs the same row binding, with name, phone and code in tvTitle1 to tvTitle3, plus the noDataFound path. Its balance label changes from tvLastDownload to lastDownloadText. It also has to call loadRoundedImageSimple as an extension on ivImage, the way this fragment does. CardListFragment needs the row binding too: qrCode in tvTitle1, merchant name and code in tvTitle2, dateTime in tvTitle3. The card detail screen also needs a binding for its layout. After that I still need to check for any other screen that imports ItemBinding or reads the old list field names.

A test should inflate the shared-access adapter in both modes and check what each slot shows. In the share-by-me branch, tvTitle1 holds the card and tvTitle2 holds sharewith. In the shared-with-me branch, tvTitle2 holds sharebyname and tvTitle3 holds "A (7)". It should also cover the empty state, with noDataFound.tvNoDataFound visible and the recycler hidden when there are no items, and check that search, download and refresh stay hidden.